The exception type our API and room code throws takes a named argument for its human-readable text, and that argument is currently called `message`. The name is easy to confuse with the exception's own `message` property, so a caller cannot tell whether they are setting the whole message or only the explanatory part. The argument is being renamed to `detail`, and every call site, including the room client's "Room not connected." failures, has to use the new name. The status codes and texts that callers see must not change.

The room client throws `CueApiException(-1, null, message = "Room not connected.")` on every path that needs `connect()` to have run first. That covers minting a credential when no mint function exists yet, `openStream` when `roomOrigin` or `roomId` is missing, and `post` when the origin, room id or `_credential.value` is null. All of these name the text argument `message`. That argument probably sits close to, or feeds into, the `Throwable.message` that the exception class exposes. The renamed argument `detail` says that the caller supplies only the explanatory text, and the class decides how it appears.

I am renaming the argument at each call site and leaving the rest alone. The status stays -1 and the second argument stays null. The string "Room not connected." is passed to the renamed argument unchanged. I thought about dropping the argument name and passing the text by position. That would hide intent and would break silently if the constructor's parameter order ever shifted, so I am keeping a named argument. The same rename applies elsewhere. The prefs store and the question helpers build exceptions with status 200 and "Could not read the server response." text, and I am updating them the same way. Any other `CueApiException` constructions in the project still need a check so that nothing is left using the old name.

The compiler is the main safeguard, because any leftover named argument `message` will fail to build. A test should confirm that a command posted before `connect()` fails with a `CueApiException` whose status is -1 and whose readable text still contains "Room not connected.". That shows the rename has not changed what the user sees.